On the "my houses" screen, confirming a delete can remove the wrong house from the list. The list drops whichever row `selectedPosition` points to when the server replies, and that position can change or go stale in the meantime. The row that disappears should be the house the user actually confirmed. If that house is no longer listed, no other row should be removed.

Right now the delete-confirm callback reads the id at `items.get(selectedPosition)` and sends it with `HouseRequestHelper.houseDelete`. When the "500" reply arrives, the handler calls `items.remove(selectedPosition)`, relying on the old comment's assumption that the position still matches. The request is asynchronous. If the list is refreshed, loads more, or the user opens the edit menu on another row before the reply comes back, `selectedPosition` points to a different house, or past the end of a shorter list. The server deletes the correct house, but the UI removes another one or may throw.

I'll store the confirmed house's id in a `deleteId` field at confirm time and send that. On success I'll scan `items` for a `HouseListItemBean` whose `getId()` equals `deleteId`, remove the first match, and stop. If nothing matches, nothing is removed. I could save the position instead, but a position goes stale for the same reasons; the id stays valid. The scan assumes every entry is a `HouseListItemBean` with a non-null id, while the old cast assumed only that the selected entry was a `HouseListItemBean`. A test should shift or reload the list between confirm and reply, then check that only the confirmed house disappears, and that a reply for a house no longer listed leaves the list unchanged.